The trust settings screen, the shared check-in screen, the scene catalogue tab and the daily view model have dependencies (APIs, preference store, session manager, analytics) that the plain default view-model lookup cannot supply, so they fail when no instance is passed in. Register these four with the app's view-model factory so screens obtain properly injected instances the same way the others do.

The factory builds a keyed map from the entries object, one put per view model, keyed by an "unnamed."-prefixed class name. The lookup resolves the requested class name against that map, and a null provider means there is no entry. Right now the map holds 94 entries, item0 through item93, ending with ProfileAvatarLoader. DailyViewModel, CheckInViewModelScope, TrustSettingsActions and SceneCatalogueViewModel are not in it, so they cannot go through the factory. The Compose screens fall back to the plain viewModel<T>() call, which cannot build these constructors. I am moving those call sites to hiltViewModel, and the provider gets cases 94 through 97 that build each class from the graph.

In this file I append four puts that map the names to item94 through item97. They have to match the order of the provider's class array and switch cases exactly, or a name would resolve to the wrong instance. The expected size, the Preconditions literal and the comment must all move from 94 to 98 together. The comment says to keep them in step with the put count. The second builder argument, 6, stays as it is. A test should request each of the four classes through the factory and check that it gets an instance of that exact type. It should also check that the number of map entries equals 98.